The SDK logger's methods have single-letter names (a, b, c, d), so a call never says what level it logs at. The wanted outcome is level-named methods throughout the security-key code, including the token-encoding error paths here, so logs are easy to read and maintain.

In CryptoEntryV3, both places that convert the key token between bytes and a UTF-8 string catch UnsupportedEncodingException and log through SdkLogger.a with the "SecurityKey" tag, an "Error: " message and the exception. Judging from the other call sites, `a` is used for both informational and error messages, `b` for debug, `c` for warnings and `d` for errors. A reader therefore can't tell the intended level from the call. These two catch blocks are plainly error paths, so they should call SdkLogger.error with the same arguments. The tag, message and control flow stay unchanged.

The renaming has to be applied consistently across the SDK: CryptoEntryV4, SecurityLevelProtocolPackage, SDKCipherNative, PlatformCipher and probably others. Each `a` call has to be classified by meaning, info or error, and not renamed mechanically. The logger class itself must expose the new names, probably including the three-argument state overloads. No behaviour changes beyond log level, so compilation plus a test that a bad encoding still logs at error level would pin it down.